The quiz ad screen has several reliability problems. The question list request is sent before its signature parameter is attached, so it likely fails or returns no data. Tapping an answer before a question has loaded goes ahead instead of being ignored. A failed answer submission is silent. The reward call credits coins and withdrawal money even when the server reports a non-success status, and a failed reward claim gives the user no feedback. The screen should load questions reliably and tell users when submitting or claiming fails.

In the question-loading method, the request to the quesindex endpoint is sent right after the device-info parameter "b" is put into the params map, and only afterwards is "sign" computed and added. The signature is therefore never sent, which probably explains why questions fail to load. The fix is to compute and add the sign first, then issue the GET. In submitAnswer, nothing checks whether currentQuesdata exists. A tap or timeout that arrives before a question has loaded goes on to cancel the countdown and build an answer from null data. I want an early return when currentQuesdata is null. sendAnswer's result is thrown away today. It returns a boolean, so I can check it and show a short toast asking the user to retry on failure, instead of adding another error path.

For the award request, the code currently calls addCoinBalance and addTxMoney whenever parsing succeeds. That means a response with a non-success status but a data object would still credit local balances. I want to gate the crediting on getStatus() == 1, the same success check used for the question data. The catch block only logs. It should also show a toast telling the user to contact support, because a lost reward matters more than a log line. A missing data object on a success status still throws and lands in that catch, so the user sees the toast. A non-success status with no exception stays silent, and that is probably worth a later look.

Tests should check three things. The sign is present in the params of the quesindex request. submitAnswer with no current question is a no-op and leaves the countdown running. A status other than 1 leaves the coin and withdrawal balances unchanged.